The `removeTheRow` helper in `MineJobTest` only works when the caller has already put the favorites screen into edit mode, and a removal leaves that mode again. Reusing it for a second tab means repeating the manager click. The helper should enter edit mode on its own, so any tab can reuse it, and its clicks should behave like a real user's tap.

Right now the test taps `tvManager` and checks that its text reads "完成" before calling `removeTheRow` on the mall tab. The helper then lays out the tab's recycler view, takes the view holder at position 0, taps its `ivCheck` with a bare `performClick()`, and taps `btAdd`. Because the removal takes the screen out of edit mode, every further use would need the same manager tap and check before it. I'll move that tap and the "完成" assertion into the helper, so each call enters edit mode itself and the caller only chooses the tab. I'll update the doc comment to say this.

For the check icon I'll use the shared `click` helper rather than `performClick()`, matching the other taps. The wallet test is being switched the same way. My guess is that `click` also drains the main looper, or otherwise acts like a real tap, so the selection state settles before `btAdd` runs. The tests should still require that the manager text shows "完成" before any row is selected, and that the collected goods list comes back empty afterward.